The dialog setup in BaseFragment, along with several adapters, fragments and views across the project, is full of redundant casts, mostly on findViewById results. They add noise and lint warnings. The code should read cleanly without them, and behavior should stay exactly the same.

In the dialog setup, BaseFragment inflates item_exit and gets dialogBuilder from dialogShow. It then looks up four TextViews: close, config, the apm applog content id, and title. Each lookup is explicitly cast to TextView. Modern findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. That probably holds for whatever findViewById dialogBuilder exposes, but I still need to confirm its return type is generic. If it isn't, dropping the cast won't compile.

I am dropping the casts rather than suppressing the warning. The same cleanup runs through the other files. Base_Adapter.findView can lose its unchecked cast and the @SuppressWarnings. The list fragments, IncomeAdapter and WebLayout get the same treatment. In MakePicAuthLayerView, an int-to-int cast on mFramingRect.left / 2 goes too. Runtime behavior is unchanged, so compilation plus a quick look at the exit dialog is the check.